The fixed-point math helper cannot start. Its square-root lookup table is built in a static initializer from an empty string, so the first character read fails and the class never finishes initializing. Anything that touches the math helper then breaks. Separately, loading the sine and other tables opens a resource with an empty name, so they are never read. The game needs both tables filled from real data so that square roots, trigonometry and everything built on them (movement, drawing, battles) work from the first frame.

Right now the static block in FixedMath does new short["".charAt(0)] and then reads "".charAt(i + 1) in a loop. charAt(0) on an empty string throws a StringIndexOutOfBoundsException. Because this happens during class initialization, the JVM wraps it in an ExceptionInInitializerError, and every later use of FixedMath fails too. That includes the random field, sinTable and loadTables itself. In loadTables, GameCanvas.openStream("") asks for a resource with no name. Whatever openStream does with that, it cannot yield the stream that readShort and the sinTable fill expect.

The cause is plain: the data these two places depend on is missing. The initializer's own comment describes the format, with the table packed into a string, its length in the first char and then the entries. So the fix is to supply a string in that format, not to change how it is decoded. I will hold it in a private static final String SQRT_TABLE next to sqrtTable and have the static block read from that constant in both spots. That keeps the initializer as it is and avoids having two literal copies of a long string. For loadTables I will point openStream at a real resource name, fixedmath.bin.

Another route would be to compute the square-root table at startup or to move it into the binary resource as well. But the existing loop already expects a packed string, and keeping it inline means sqrtTable is ready before loadTables runs and does not depend on I/O. That ordering matters, because other code may use sqrt before the resource tables are loaded.

Edge cases follow from the decode loop. The string's length must be at least the first char's value plus one, or the last charAt(i + 1) throws again. Every entry is cast from char to short, so each value must fit in a signed short. The entries I am encoding are small, so that holds. Square roots should never decrease, so the entries should be non-decreasing. On the resource side, fixedmath.bin has to actually be packaged where GameCanvas.openStream looks, and its first short has to be the count that loadTables reads. I still need to check how openStream resolves names and that the build includes the file. I also want to see what the catch around loadTables does on failure, so that a missing file is noticed instead of leaving sinTable null.

A test should force FixedMath to initialize and check that sqrtTable.length equals SQRT_TABLE.charAt(0). It should also check that every entry equals the matching char and that the sequence is non-decreasing. A second test should call loadTables and assert that sinTable is non-null and has the length given by the count the resource starts with, so a broken or missing resource fails loudly.